The wrapper classes and the visitor dispatch compare node types, declaration kinds, binding kinds and modifier bits against bare integers such as 57, 1 and 4. This makes the code hard to read and fragile if the values change. The comparisons should use the named constants the interfaces and JDT already define, with no change in behaviour.

In VariableDeclarationStatement, getNodeType returns the literal 57, and resolveBinding switches on decl.getKind() with cases 1 and 4. A comment explains those as field and local variable. The same habit shows up across the wrappers: the visitor dispatch, SingleVariableDeclaration, VariableBinding and LoopTest all match against raw numbers. A reader has to trust comments, and nothing ties the numbers to their source. I'll use the interface's VARIABLE_DECLARATION_STATEMENT for the node type and AbstractVariableDeclaration.FIELD and LOCAL_VARIABLE for the cases. The other sites get the same treatment, using Traversable, IBinding, Binding and ClassFileConstants constants. I'm not adding a local mapping table, because the owning types already define these names.

Behaviour must stay identical. The constants need to equal the old literals exactly, and I still need to check that for each one. The switch cases must remain compile-time constants so they still compile. The default branch, which returns null, stays as it is. A test should check that getNodeType still returns the same value, and that field and local declarations still resolve to a VariableBinding.